In UserNotificationsAsyncTask, doInBackground keeps the notifications response in a local named as if it held purchase-order history. The name looks like a leftover from another task, and it misleads anyone reading or debugging the code. The variable should carry a name that matches what it holds, with no change in behaviour.

In doInBackground, the result of RestClient's postWithCustomHeaderParams is stored in a local called poHistoryRespJson. The call is made with a GetTopicsBusiness body and the UserNotificationResponse class. The variable starts as null. If any exception is thrown, it is caught and logged, the value stays null, and it is returned as it is. The comment notes that onPostExecute turns that null into the error500 view. The name suggests purchase-order history, which has nothing to do with this task. It is probably a leftover from copying another task.

I'll rename it to responseJson, a plain name that fits this generic result. I'm not choosing something more specific, because the type is Object and it stays null whenever the call throws. The rename touches three places: the declaration, the assignment, and the return. Nothing else in the method refers to the variable, and it is local, so no other files or callers are affected. Control flow, the null default and the exception handling all stay as they are. There is no new behaviour for a test to pin down. Building the project is enough to confirm that every use was renamed.